Several test classes that drive the app by taps each carry their own near-identical helpers for finding a view on screen and waiting until one shows up. Some also repeat the same teardown that closes the shared chat connection and waits for its thread to stop. The copies have started to drift in small ways, and a fix made in one does not reach the others. I want one shared version of the view lookup, the wait, and the chat teardown, used by all these tests, so they behave the same and stay easy to change. The tests should still pass as before.

In this comments, chat and inbox layout test, `waitFor` loops up to 150 times. Each pass idles the main looper for 200 ms, walks the decor view for a shown view that matches the predicate, and sleeps 100 ms if nothing matched. When it runs out it throws an AssertionError naming the activity. `find` is a depth-first walk that returns the first match. Both are package-private statics. The `@After` calls `IMManager.getIMManager().closeConnection()` and then joins any thread named "IMManager" for up to 5000 ms. HomeListsShowRowsTest, DiscoverSearchFriendsLayoutTest and SelectModeAndNotificationTest each keep their own private copies of the same helpers, and StandInRepliesFlowTest keeps a private copy of `find`. StandInRepliesFlowTest repeats the same chat teardown as well.

I am moving `waitFor` and `find` into one public utility class in the base test package and importing them statically everywhere. I prefer that to having the other tests call this class's package-private copies, because the tests live in different packages and a layout test should not serve as a helper library. The teardown becomes `SharedTestState.closeChat()`. I need to check that it still closes the connection and joins the chat thread the same way for both callers, including StandInRepliesFlowTest in the apistandin package. The `IMSessionActivity` import here looks unused, so it goes.

One edge to check is that the DiscoverSearchFriendsLayoutTest copy waited through its own `idle(200)`. That helper idles, sleeps 20 ms and idles again, while the shared version only calls `idleFor` once per pass. Its tests may see slightly different timing. The `IMManager` import stays for now, but I should confirm it is still used here. Every other caller of the old package-private helpers needs its imports updated. There is no new behaviour to pin down. The existing flow and layout tests are the check that the shared helper still finds the first depth-first match, counts only shown views, and fails with the same message.